Across the security-related REST controllers, the local lists returned by the services are all named `dbCategories`, even though they hold data store securities, rules, policies, endpoints or agent instances. The name is misleading and looks copied from elsewhere. It makes the handlers harder to read and review. Each list should have a name that matches what it holds. Behaviour must not change.

In DataStoreSecurityController, the policy/location lookup calls `findByIdPolicyIdAndIdStoreId(policyId, locationId)`, and the list-all handler calls `findAll()`. Both store the result in `dbCategories`, check `isEmpty()`, and then set SUCCESS with "DataStoreSecurity info" or fall to the else branch. Nothing about categories is involved. The same copied name appears in the rule, location, field, endpoint, policy and agent controllers. I'll rename it per entity, for example `dbDataStoreSecurities` here and `dbDataStoreSecurityRules`, `dbEndpointDtos` and `dbAgentInstances` in the others, so each handler reads correctly on its own.

This is a pure local-variable rename. The emptiness checks, the status values and the messages stay as they are, and so do the odd spots. The location-rule and location controllers keep `size() > 0`. The field controller still says "DataStoreSecurity info" in its message. Changing those would alter behaviour or output, so they belong in a separate change. The rename is method-local, so no callers or signatures are affected. The one risk is missing a use site, and the compiler catches that. Existing tests should still pass as they are: a non-empty list gives SUCCESS with the data attached, and an empty list takes the else branch, which the comments describe as FAIL with "No data found.".